In DialogFactory, the field that holds the update dialog carries a misspelled name, "updatadialog". It reads like a typo next to locationdialog and msndialog and makes the code harder to search and maintain. It should have a correctly spelled name, with behavior left exactly as it is.

DialogFactory keeps three Dialog fields: locationdialog, msndialog, and the misspelled updatadialog. The update dialog builder sets the title from R.string.updatetitle and sets the dialog flag to 2. It then assigns the result of b.create() to updatadialog and shows it. The dismiss logic switches on a flag, and case 2 calls updatadialog.dismiss(). The name is the only problem. Anyone searching for "update" misses the field, and the typo sits awkwardly beside the consistently spelled siblings.

I'll rename the field to updatedialog at its declaration, at the assignment and show() in the builder method, and at the dismiss in case 2. The field is private, so nothing outside this class can reference it and no other file needs to change. Behavior is unchanged: the same flag value, the same create, show and dismiss order. No new test is needed beyond confirming that the class compiles and that the update dialog still opens and dismisses through flag 2.